The Siemens file backend leaves files in bad states. If reading or writing fails partway, the connection (and any open stream) stays open, so later operations on that file can fail. Deleting a file keeps the backend's own connection open while the delete runs, which can block it. Copying onto an existing, longer file keeps the old tail after the new data. Copying a file onto itself can wipe it. I want failed reads and writes to release everything, deletes to work, copies to produce an exact copy of the source, and a copy onto itself to be refused.

Right now `removeFile` calls `open(2)` and then, while `this.connection` is still open, passes the path without its first character to `File.delete`. That native call probably can't delete a file that our own connection still holds, so I close the connection first and then delete. In `readFile` and `writeFile`, the streams are local to the `try` block and the catch discards everything. `writeFile` even has an empty catch. An exception after `openForRead` or `open(3)` leaves the connection open, and possibly the stream too.

For the read path, I move `inputStream` out of the `try`. On failure I hand it to `readStream` if it was opened, and otherwise just call `close()`. I expect `readStream` to release the stream and the connection, but I still need to check that it really closes both. For the write path, `outputStream` also moves out of the `try`. The catch closes it if it exists, ignores an `IOException` from that close, and then calls `close()`. The read and write handling is the same across the JSR and Motorola backends, so all of them stay consistent.

In `copyFile`, a missing target is created and made readable, writable and visible. An existing target is reused as it is. Because the copy writes in chunks from the start, a shorter source leaves the old bytes at the end. The JSR backend can truncate to zero. Here I delete the existing target and create it again, as the Motorola backend does, which empties it. That creates a new hazard: if the source and target are the same path, the file would be emptied before it is read. So I return false up front when `sourcePath.equals(targetPath)`. This only compares the strings exactly. Two different spellings of the same file would still get through, and I accept that. The doc comment needs to describe the new behaviour.

Tests should cover these cases. A copy onto an existing, longer target must produce exactly the source bytes. A copy onto itself must return false and leave the file unchanged. After a forced failure in `readFile` or `writeFile`, the same file must still open, read and write normally. `removeFile` must actually delete a file that exists.